When saving an image fails partway, for example if PNG compression fails or the output stream cannot be closed, an empty or truncated file is left on disk. A later attempt to store that image may then be blocked or may read a broken file. Failed saves should leave no file behind.

Today the task in SaveImageToFileTask calls bitmap.compress with PNG and ignores its boolean result, then closes fOut and only prints the stack trace if close throws an IOException. Either failure leaves whatever bytes were written sitting in `file`. Code elsewhere probably checks whether the file exists before saving again, so the leftover could block a retry or be loaded as a corrupt image. That part still needs a look. I'll track success in a local flag that starts false and takes compress's return value. A close failure also makes it false, because a stream that did not close cleanly may not have flushed everything.

Once the close attempt is done, if the save did not succeed, I delete the file. Deleting before close could fail on some filesystems while the handle is still open, so the delete comes after close. The check sits inside the fOut != null branch. That means a null bitmap with an open stream still deletes the empty file it created, and a null stream, where presumably nothing was opened, deletes nothing. I ignore file.delete's return value because nothing more can be done at that point. Tests should cover three cases: a compress that returns false leaves no file, a close that throws leaves no file, and a successful save keeps the file.